Plain string concatenation across the codebase goes through helpers on `HashUtils` in the paywall package, such as `join`, `concat`, `formatBoth` and `appendAndBuild`. This muddles what that class is for. Code that only builds text should build it directly, with exactly the same resulting strings, so `HashUtils` is left with the hashing that `ValidatePassphraseCoroutine` relies on.

In `MultiCaseLambda`, the status text is set with `HashUtils.join` over two `activity.getString` results. Similar helpers are called everywhere for ordinary joins, and some of them take their arguments in a confusing order. `RangeCoercion` and `RangeAndStringUtils` pass the two numbers before the literal fragments they sit between, and `PlayCoreConstants` does the same with uid and pid. That makes it easy to misread where each value lands. Replacing every call with direct `+` concatenation, or with a `StringBuilder` chain where one already exists, makes the output readable from the call itself. It also lets me drop the `app.paywall.HashUtils` import from each of these files.

In this file the result is just the two resource strings joined, assuming `join` adds no separator. I should confirm that in `HashUtils` before replacing it, and check the argument order of each helper against the text it builds. Separately, `ValidatePassphraseCoroutine` switches `HashUtils.hash` to `sha256Hex`, so that file keeps using the class. A test should pin the exact text of a few messages, for example the `toIndex` exception and the `BackendResponse.toString` output.